The album view's callbacks are named getMyMedalSuccess and getMyMedalError, though they deliver the user's albums (Zhuanji lists) from getMyAlbum. The fans and follow screens have the same problem with getMyFriends names. Callbacks should be named for what they carry, so readers aren't misled.

MyAlbumFragment.initData asks the presenter for page 1 of albums, with "mylike" for the liked tab and "" otherwise. The presenter's success and failure handlers then call mView.getMyMedalSuccess and getMyMedalError. The fragment implements them by replacing the adapter's list or showing an error toast. The behaviour is fine; only the names are wrong. They probably come from a medal screen's code. The contract's own comment already has to explain the mismatch, which is a sign the names should change rather than stay documented.

I'm renaming the two callbacks in MyAlbumContract.MyAlbumView, in MyAlbumPresenter, and in the fragment, including the initData comment that names the callback. The contract's parameter names should become dtype and zid, matching what the presenter sends. Any other implementer of MyAlbumView still needs a check. The fans and follower contracts and their activities get the same kind of rename, with no change to behaviour. Since this is a pure rename, compilation is the main check. A test could assert that a successful fetch still replaces the adapter contents and that an error still shows a toast.